The event create/edit screen no longer builds against the current view types and dependencies. Every place that fills or clears the event name, description, start date or end date field assigns plain strings. That happens when a prepared event is loaded, when a date is picked and when the form is reset. The fields are probably edit texts now, so these assignments are rejected. The colour picker dialog setup also calls slider options the picker library no longer offers. The screen should build again and behave as before: prefilled fields, formatted dates after picking, cleared fields on reset, and no alpha or lightness sliders.

The fragment fills its four input fields in three places. When `CalendarFragment.preparedEtkinlik` is set, it copies the event's start and end dates, name and description into `etxtBastarih`, `etxtBittarih`, `etxtEtkinlikAdi` and `etxtEtkinlikAciklama`. The two date picker callbacks write `getDateWithName(d)[1]` into the matching date field. `ResetFormData` clears all four through `binding`. Each of these uses Kotlin property syntax, `view.text = someString`. That only compiles when the setter accepts a `CharSequence`, as it does on a plain `TextView`.

The likely cause is that these binding fields are `EditText`s. For an `EditText`, `getText()` returns `Editable`, so Kotlin treats the synthetic `text` property as `Editable`, and a `String` cannot be assigned to it. Reading still works; only the writes break. Calling `setText(...)` directly avoids the property type altogether, because `TextView.setText(CharSequence)` is what the property called anyway. Runtime behaviour should therefore match the old one: any text watchers fire the same way, and the cursor lands where `setText` normally puts it.

I could instead wrap each value in an `Editable` or `SpannableStringBuilder` to satisfy the property type. That is noisier and gains nothing. I could also change the layout back to `TextView`, but that would change how the fields behave for the user, and the name and description are clearly meant to be edited. So I will switch the write sites to `setText` and keep reads untouched. The nearby `DefaultMessagesActivity` work follows the same approach: it uses `setText` and `setImage` on `Message` where property assignment no longer fits.

The colour picker builder needs its own fix. `alphaSliderVisible(false)` and `lightnessSliderVisible(false)` are not available on the builder the project now compiles against. The equivalent calls are `showAlphaSlider(false)` and `showLightnessSlider(false)`. The rest of the chain stays as it is: the title, the initial colour parsed from `initialColor`, the circle wheel type, density 12, and the listener that stores `intToHexColor(selectedColor)`. The dialog should look the same, still without either slider. I should check the version the build uses to confirm those method names and make sure no other builder option was renamed.

Among the edge cases, the prepared event's `basTarih`, `bitTarih`, `ad` and `aciklama` may be nullable. `setText` accepts a null `CharSequence` and shows an empty field, so a missing value does not crash. The colour fallback to `#2492b6` before `Color.parseColor` is unaffected. Clearing with `setText("")` leaves the fields empty just as before. Both date picker paths, the early `return@DatePickerDialog` or `return@OnDateSetListener` branch and the fall-through branch, still set `selectedBasTarih` or `selectedBitTarih` along with the text. I will keep that pairing intact so the shown date and the stored calendar cannot drift apart. Other screens that assign strings to edit-text `text` properties probably need the same treatment, and I should search the project for them.

A test should load a prepared event and check that all four fields show its values. It should call `ResetFormData` and check that the four fields are empty and `preparedEtkinlik` is null. It should simulate a start date and an end date selection and check that each field shows the formatted name from `getDateWithName` while the selected calendar is updated. Finally, it should open the colour dialog and check that it appears without alpha or lightness sliders and still reports the chosen colour as a hex string.